The move effect builder, which alternates a short clear step with a decelerating zoom toward the centre of the frame, calls the animation model through one-letter methods and unclear nested type names. It is hard to tell what each call sets. The model's API is getting descriptive names, so this builder should use them. The effects it produces must stay exactly the same.

Today the builder steps from begin toward end in jumps of animationDuration. At each step it adds a clearing AnimationEffects (type 65551) limited to half a duration, then a move effect. That effect decelerates from the full unit rect to the rect that tempMatrix maps at 0.666 about the centre. The calls d, a and b, and the nested types if__2 and do__2, hide what they do. From their use they set a duration range, pick the animation type and interpolator, and give the start and end rects.

Since the model is getting readable names (the new AwakeEffect already uses VisualM.AnimationType.MOVE), I'll switch this builder to setDurationRange, setEffect and setStartEndRects, with AnimationType and Interpolator2 in place of the old types. This is a pure rename. The arguments, the loop, the half-duration ranges and the 0.666 scale stay as they are. Any other callers of the old names probably need the same update, and I still have to check them. A test should pin down the output for a fixed span: the number of effects, their begin and end times, their types, the interpolator, and the source and destination rects. It should match what the builder produced before the rename.